The message dispatcher has drifted out of step with the types it works with. Several switch cases call listener methods whose names differ from what those listener interfaces declare. A few cases build message objects under class names that no longer fit, and the dispatcher's back-reference is still typed and named as a generic owner rather than as the decoder that creates it. I want every dispatch case to create the right message type and invoke the method each listener actually declares, so the dispatcher builds again and each FIT message reaches its registered listeners.

NodeDispatcher holds one raw List per listener kind. It switches on the global message number, builds a message object from the descriptor, casts the matching list and calls each listener in turn. The constructor keeps whatever reference it is given, with no null check, and always creates its own MessageRouter, so two dispatchers never share a router. Right now that reference is a DispatchOwner stored in a field called owner. Many cases also call a generic method such as onMesg, onResult, handle or onMessage on the listener.

These calls have to match the single method each listener interface declares, and in a good number of cases they probably do not. PacketListener4 needs onEvent, the ResponseCallback types need onResponse, StateListener needs onUpdate and Handler5 needs process. The mismatch also runs the other way: MesgListener in case 254 needs onMesg, not onMessage. Cases 45, 247 and 299 build GlobalMesg45, FlowProvider and GlobalMesg299. I will replace those with StrideMessage, DataPayload and GunProfileMessage so the object handed to ReadListener, DataCallback6 and Callback3 has the type those listeners expect. The back-reference becomes a FitDecoder named fitDecoder, which says what actually constructs the dispatcher.

I will fix each call site to use whatever the interface already declares and leave the interfaces alone. Another approach the code seems to invite is to rename every interface method to onMesg for uniformity. The interfaces being introduced alongside this work already use a mix of names, such as onEvent, onMessage and onResult, so forcing one name would mean touching many more files and breaking any existing implementors. Adding default bridge methods would also work, but it would leave two names for one callback. The dispatcher is the single place that depends on all of these names, so it is the right place to align.

There are a few edge cases. The unchecked casts mean a listener of the wrong type is caught only when its message number arrives, so a renamed method call can hide a problem that appears only at dispatch time. Case 382, the last case, has no return. It falls off the end of the switch, which behaves the same, and I am leaving it as it is. The constructor's Javadoc still calls the stored reference "the owner" and says it is stored with no null check. The behaviour does not change, but the wording should probably be updated to mention the decoder.

Other code also needs attention. Every place that constructs NodeDispatcher must now pass a FitDecoder, and anything that reads the owner field needs to switch to fitDecoder. The message classes StrideMessage, DataPayload and GunProfileMessage must exist with constructors that take the descriptor. I also need to check that no remaining code refers to the old GlobalMesg45, FlowProvider or GlobalMesg299 names. Listener6's method moves from onResult to onMesg, so whatever dispatches to it has to match. The listener interfaces being introduced, such as StatusCallback3, CapabilitiesCallback and ResultCallback32, each declare a single method, and the dispatcher's calls for those messages need to match them too.

A test should register a listener for each message number touched here and feed the dispatcher a descriptor with that number. It should then assert that the listener is called exactly once, with an instance of the expected message class. That covers, for example, StrideMessage for 45, DataPayload for 247, GunProfileMessage for 299, and onVideo for 184. A second test should check that the constructor keeps the FitDecoder it is given and that two dispatchers get separate router objects.